STUN error codes decode wrongly: a 420 or 401 arrives as a meaningless small number because only the last byte is read. Encoded attributes can also break message layout: a list of unknown attribute types with an odd count leaves the attribute misaligned, and unhandled attribute types write no value at all.

The error code decoder skips three bytes and takes the fourth as the status. But the status is split in two. The low three bits of the third byte are the class (the hundreds digit), and the fourth byte is the number within that class. Reading only the last byte throws the class away. I skip two bytes, mask the third with 7, multiply by 100 and add the fourth. The masking matters because the upper bits of that byte are reserved and must not leak into the result. A test should decode bytes with class 4 and number 20 and expect 420. It should also set reserved bits and check they are ignored.

On the encoding side, the unknown attributes list writes one short per entry. STUN attributes must end on a four-byte boundary, so an odd count needs one extra zero short as padding. I still need to check that the length written in the attribute header is handled correctly around that padding. The default branch only prints a warning and writes nothing. I make it write a zero short so the attribute at least has a value, though this is a stopgap rather than real support. The errorCode encoder branch still needs a look so it mirrors the new decoding. Tests should round-trip one-entry and two-entry unknown attribute lists.